On the supervisor's 巡检管理 list (PAT-04), the 状态 filter does not behave like the app's other multi-select filters. Picking a specific state such as 待审核 leaves 全部 selected, so the request to /Patrol/task_pool_lists does not ask for that state alone. The list should work like the foldable filter elsewhere: choosing 全部 clears every other option, and choosing any other option clears 全部. Then picking 待审核 asks for state 8 only. This behaviour should also be covered by a regression test.

In the multi-select branch, SelectPop's option handler toggles the tapped option and then builds the id string from every option still selected. If the group has an "all" option at position 0 and it starts out selected, tapping 待审核 adds that state next to it. The request then carries "all" plus 8, not 8 alone. FoldableFilterAdapter already handles multi-select differently: picking "all" clears the others, and picking another option clears "all". I want SelectPop to follow that same rule and not invent a new one. So before the toggle, two cases apply when the group has the all option. If the tap is on position 0 and that option is not yet selected, every option is cleared first. Otherwise only options.get(0) is cleared. Single-select groups and groups without an all option keep their current path.

One edge case needs care. Tapping 全部 when it is already selected should just toggle it off, so it must not go through the clear-all path. The `!option.isSelected()` guard keeps it off the clear-all path, but the else branch then clears options.get(0) and the toggle selects it again, so 全部 stays selected. Tapping a specific option twice still deselects it, and "all" stays cleared.

For the test, PatrolTest's managerSeesAllTasks already does the full setup: a user with power 520300, the stubbed endpoints, the login, then tapping #rb_apply and 巡检管理. I'll move that setup into a shared helper, openManagerList, so a second test can reuse it. The new test taps 状态, then 待审核, and checks that the last /Patrol/task_pool_lists request has state equal to "8". It must check the last request, not the first, because the list already requested once when it opened.